The view binding classes resolve their layout and view ids through the hand-kept holders ColorIds and ResourceIds, not through the app's generated R class. The names in those holders do not say which layout file or view id they stand for. The binding for the result screen should refer directly to the real layout and view ids. The lookups then track the actual resources, and a renamed or missing id fails at compile time instead of drifting out of step.

Today ResultBinding inflates ColorIds.result. Its bind walks a labelled missingId block that checks ResourceIds.resultActionButton, resultContentLayout, resultTitle and resultWebView one after another. The first null breaks out, leaving id set to the missing view. I inflate R.layout.fragment_sg_terms instead and look up R.id.actionButton, R.id.contentLayout, R.id.titleView and R.id.webView. I keep the control flow as it is: inflate detached, add to parent only when attachToParent is true, and fail on the first missing view. Mapping names in an indirection class would keep the opaque layer I want gone. Importing lt.telrimex.app.R directly ties the binding to the generated resources, which is the point.

The same switch happens in WebViewBinding and PhotoListBinding, which also move to androidx.viewbinding.ViewBindings. It is worth checking that every remaining user of ColorIds and ResourceIds is migrated before those holders can go. contentLayout is shared: PhotoListBinding reads it as a ConstraintLayout while ResultBinding reads it as a LinearLayout. Each layout declaring that id probably needs a look to confirm the declared types line up with each cast. A test should inflate the result binding against its layout and assert all views resolve. It should also assert that dropping one view throws with that view's resource name.